Several places still cast values that already have the right type. Examples are the elements of `timerGraphics.points`, which are cast to `PriceRange` in `PriceDetail` and `DetailTrend`, and int expressions that are cast to `int` in `DataService`. These casts add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In `PriceDetail`, the loop that fills `timeLabels`, `priceArray` and the high/low tracking casts each `timerGraphics.points.get(k)` to `PriceRange`. The running arithmetic mean that feeds `averagePriceArray` does the same. `DetailTrend` and `DataService` drop the matching casts, so `points` probably already has the generic type `PriceRange`, and the casts do nothing. I will drop them and leave the field accesses (`time`, `high`) and all the arithmetic as they are.

The `DataService` cases are the same kind of cast. `(int) timeStart / 10000` casts an int operand that is already an int, and `itemData.fills` is already a `Vector<TickData>`. I won't touch `(int)(millis2 - millis1)`, because it narrows a long and does real work. The change should not affect any behaviour. I will check that each affected collection really is declared with the generic type, because without it, removing the cast breaks compilation. Existing chart and average-price output should still match, and a clean compile is the main test.